The watch-face list adapter for the clock dial manage screen uses the bare parameter name `i` in its binding and view-creation methods. This makes it unclear whether `i` is an adapter position or a view type. Rename the parameters so readers can tell what each value means, with no change in behaviour.

In `ClockDialManageAdapter`, `onBindViewHolder` passes its `int i` straight to `bindItem`. There it indexes `faces`, is set as the item view's tag, and drives the `FaceUtil.loadFaceIcon` call. `onCreateViewHolder` also takes an `int i`, but ignores it and inflates `layout_clock_dial_item`. Both methods use the same name for different things: one is an adapter position and the other is a view type. That is confusing to anyone reading or extending the adapter, for example when adding a second layout. I am renaming the bind parameters to `position` and the create parameter to `viewType`, matching `RecyclerView.Adapter` conventions.

This is a rename only. The method signatures keep their types and annotations, so the overrides still match, and no callers need to change because only parameter names differ. The tag still holds the same integer, so any click handling that reads it probably behaves as before. No new test is needed beyond checking that the list still binds and shows the faces.